The fragment base decides what getContext returns while detached from a direct-boot check, not from Hilt's own setting for the fragment getContext fix. Its behaviour therefore drifts from Hilt's and from the other fragment bases. It should follow Hilt's setting consistently.

Right now, the first time the component manager is null, HiltFragmentBase builds it with FragmentComponentManager.createContextWrapper(super.getContext(), this). In the same step it stores disableGetContext from ContextChecks.isDirectBoot. Whether the base context is direct-boot is a different question from whether the getContext fix is turned off, so the detached behaviour hinges on the wrong condition. Across the project, the other fragment bases read similar fields through differently named ContextChecks helpers in several packages. I could repair the local helper, but Hilt already exposes FragmentGetContextFix.isFragmentGetContextFixDisabled. Calling it everywhere gives one source of truth and stops the helpers drifting apart again.

The value is still read once, together with the wrapper, and not refreshed later. The comment about direct-boot becomes stale and should be reworded. I also need to check whether any ContextChecks classes are left unused and can be removed. A test should show that getContext after detach follows Hilt's fix setting in both states.